When loading the cart or placing an order fails, the alert shows a meaningless object description instead of the server's actual error message, so users and support can't tell what went wrong. Also, if a place-order network failure carries no message, the failure handler itself crashes instead of showing an alert. Failed cart loads and order placements should show the server's real error text, and a failure without a message should still show an alert rather than crash.

Both unsuccessful-response branches call response.errorBody().toString(). That prints the ResponseBody object, not its contents, so the alert shows an object description where the server's message should be. The place-order branch does this twice, once for the alert and once for the printResponse log under "responseErrorBody". I want to route both through ConstantMethods.errorText(response). I still need to check that it actually reads the body text and falls back sensibly when the body is empty or missing. A response body can usually be consumed only once. So in the place-order path I read the text into a local once and pass that same string to both the dialog and the log, rather than calling the helper twice. This also keeps the logged text identical to what the user sees, as the comment there promises.

In the place-order onFailure, t.getLocalizedMessage() can return null, and calling toString() on it throws inside the callback. String.valueOf avoids that and shows "null" instead. That text isn't friendly, but it no longer crashes. A test should stub an error response with a known body and check that the alert and the log both show that body text. It should also fail the place-order call with a Throwable that has no message and check that an alert still appears.